The hand-written view binding classes look up their child views through `okio.Base64.findChildViewById(id, rootView)`. Child-view lookup has nothing to do with Base64 encoding in an I/O library, so this is misleading and ties layout binding to an unrelated dependency. These classes should find children through the standard view binding helper, while keeping their current missing-view and type behaviour.

In this strip binding, the bind method runs a `missingId` labelled block. It sets `id` to each of the separator, strip button and strip text in turn, looks the view up through `Base64.findChildViewById(id, rootView)`, and breaks out on null so the exception that follows reports the id that was missing. The root is cast straight to `LinearLayout`. The problem is the helper itself. `okio.Base64` is an odd home for a view lookup, and it is unclear why it was ever used. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments the other way round, root view first and then id. I have to swap the argument order at every call site, not just the import. The same pattern appears in the toolbar, settings button, photo gallery, top bar and push settings bindings, so I'll change those as well. Other binding classes probably need the same treatment, and I still need to grep for any remaining `okio.Base64` imports.

The casts, the order of lookups and the `break missingId` flow should stay exactly as they are. Only the lookup call changes. In the push settings binding the result is assigned without a cast, so the generic return type of the new helper has to infer `Button`, `SwitchCompat` and the other types correctly. A test should inflate this layout and check that all three fields bind. It should also remove each id in turn and confirm that the exception names that id.